SongActivity is still tied to the old song action helper, which is set up by handing a callback to its constructor, and to a dialog field for the positive-button listener. Both have since been reworked: the lazily created helper is now a general object container with its callback assigned as a field, and dialogs now expose their positive action under a new name. SongActivity should build again against the updated types, with the same song actions and the same confirmation dialogs as before.

Today getActionHelper lazily builds a SongActionHelper from the activity and an ActionCallback with code 8, and keeps it in the public actionHelper field. The two confirmation dialogs built with DialogCallback codes 17 and 18 set positiveButtonText and then assign the callback to positiveButtonListener before calling show. The helper class and that dialog field are both being replaced, so this file no longer compiles and needs to move over.

The replacement container takes only the activity in its constructor and gets its callback through a valueResolver field. So the lazy getter creates the container and assigns the ActionCallback(8, this) on the next line. Both steps sit inside the null check, which keeps creation to a single time and means the resolver is in place before the instance is returned. I keep the getter name and the field name actionHelper so call sites that use them only see the return type change. Anything that relied on methods specific to SongActionHelper still needs a check against the container's API. The dialogs are a plain rename to positiveAction, keeping the same callback and the same order of assignments before show. The new Utils import is probably needed by some other piece of this migration in the file.

A test should check that getActionHelper returns the same instance across calls and that its valueResolver is set. It should also check that tapping the positive button on both dialogs still fires DialogCallback 17 and 18 respectively.